When someone writes a note from a topic page, it is filed under that topic. The trouble comes when the post screen is later opened some other way, with no topic or other source. That note still goes out with the previous topic's source and type, so it lands on that topic's feed even though the user never chose it. A note opened without a source should be sent with no source, and it should never be filed under a topic from an earlier post. This matters because users see unrelated posts on topic pages.

In PostNoteActivity, sourceId and postType are private static Strings that start out empty. They change only when parseSkipParam sees a non-null source, and the field comment says the same. Because they are static, they outlive the activity. Say one screen opens from a topic with source "t2" and type 4, and the next opens with no skip param. The second screen finds the old values still there and sends them, so the plain note gets filed under t2.

The smallest fix the code points to is resetting the statics, either in an else branch of parseSkipParam or at the start of onCreate. But nothing needs these values to cross activities. Each post screen describes one post, so I will make both plain instance fields defaulting to "" and rewrite the comment: set only when a source is present, otherwise sent empty. The fields are private, so nothing outside the class can read them. I still need to check whether anything inside the class counts on the old value surviving. One such case is recreation, for example rotation. The new instance starts empty again, and it probably re-reads the source from the intent's skip param. That depends on parseSkipParam running from onCreate each time, which I want to confirm.

The test must reproduce the leak inside one run. It points the app at the stub server the same way the existing test does: the server property, SERVER_HOST and isHttps. It then builds a PostDynamicParams with source "t2" and type 4, serialises it with JSON, and wraps it through RouterBuilder with type "post_new_topic" as the "key_skip_param" extra. It publishes one note that way, then publishes a second note from a bare intent. Order matters: the sourced post must come first, or the stale-value path is never hit.

For the check, the test reads the stub server's topic/queryDynamic.html with topicId t2. It asserts that the first text is there and the second is absent. To share the flow, a publish helper builds the activity, sets the text in mentionedittext, and clicks the publish button. It then sleeps and idles the main looper for up to 50 rounds of 100 ms until the activity is finishing, and asserts that it finished, so a failed post cannot pass silently.